Several fields in the app have names that say the wrong thing. The shared Gson instance on ApiService is called `prefs`, and the access and refresh tokens are stored in fields named `sessionId` and `userAgent`. Anyone reading the JSON parsing in the handlers is misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

In TeacherHandler, the teacher list from the "list" array is parsed through `ApiService.prefs.fromJson` with a TypeToken for ArrayList<Teacher>. WsApplication assigns `new Gson()` to that static, so "prefs" is a Gson instance and has nothing to do with SharedPreferences. The same wrong name shows up at call sites in MyinfoHandler and RegisterHandler. Because of it, every parse looks like it reads stored settings. I am renaming the field to `gson` everywhere. The alternative, wrapping parsing in a helper, would widen the change, and a plain rename keeps behaviour identical.

Other names are just as unclear and get the same treatment. The tokens `sessionId` and `userAgent` become `accessToken` and `refreshToken`, and the AuthResultHandler members and parameters get clearer names too. This line only changes which name is used. The list parsing, the clear-on-`msg.what == 0` branch and the total count all stay as they are. Any remaining references to the old names probably still need a search across the project, since the build will break on any I miss. There is no new logic to test. A compile plus a smoke check that the teacher list still loads is enough.